The callback that fetches single-sensor camera options one entry at a time has misleading names. Its fields and Javadoc call the array "sensor ids" and the other arguments an "option type" and "option list". The values are really modes, a sensor mode, and a list of option tags, as passed to the controller. Anyone reading or extending the fetch chain is misled about what is being iterated. The names and comments should describe what the values are, and behaviour should stay exactly the same.

Today SingleSensorOptionsCallback holds a shared indexHolder, an int array named sensorIds, an int named optionType and a List named optionList. On a zero errorCode it bumps indexHolder[0] and compares it against sensorIds.length. If there are entries left, it calls fetcher.controller.syncSingleSensorOptions with the next element, optionType, optionList and itself. Otherwise it sets fetcher.singleSensorDone[0]. The array elements go into the slot the controller treats as a mode, the int is a sensor mode and the list carries option tags. So the names and the class comment describe the wrong thing.

I only rename: sensorIds to modes, optionType to sensorMode, optionList to optionTags. I also fix the Javadoc and the inline comment to talk about modes. The argument order to syncSingleSensorOptions and the constructor's parameter order stay the same, so existing positional callers such as the fetcher keep compiling and behave identically. I don't restructure the counter or the chaining. That logic is correct, and mixing a rename with a behaviour change would make both harder to review.

The fields are public, so anything that reads sensorIds, optionType or optionList directly would break. I still need to search the project for such accesses before settling on the rename. A test should pin the chain as it is. With three modes and the counter starting at 0, successful results should produce requests for modes[1] and modes[2] with the same sensorMode and optionTags. The result for index 2 should set singleSensorDone[0] without issuing another request.